The lifecycle-aware collector in the composable collects the wrong source. It reads the view model's condition title flow through an unclear helper instead of its one-shot event stream. It should deliver the view model's events, each received once, only while the owner is at least STARTED.

Inside LaunchedEffect, keyed on lifecycleOwner, the collector builds effectFlow by passing viewModel.conditionTitleFlow to ch.j_2.h, an opaque helper whose behaviour is unclear. It then launches on the owner's lifecycleScope and uses repeatOnLifecycle so collection runs only at STARTED or above. The source is wrong: the collector is meant to consume the view model's events, not the condition title state. I'll point effectFlow at viewModel.eventChannel.receiveAsFlow() and import receiveAsFlow. Using receiveAsFlow rather than consumeAsFlow matters because repeatOnLifecycle re-collects each time the owner returns to STARTED, and consumeAsFlow allows only one collector. Each event goes to a single collector, and events sent while stopped probably wait in the channel, depending on its capacity, which still needs a look.

Alongside this, the lifecycle handle classes stop taking a SettingsViewModel and take a generic LifecycleObserver as "observer". Every call site must move to the new argument name. A test should check that an event sent while stopped arrives once after restart and that a STOP/START cycle does not deliver it twice.